The OTP action behind the phone verification screen no longer fits the reworked screen. The screen now keeps its verification target in its saved state, reads the entered code differently, and treats an email-delivered code as a target of its own, separate from the SMS one. The action still expects the older screen members and the older link-based target. It has to work with the reworked screen. An email code must still confirm as a phone number change, and resending must keep choosing SMS or email delivery as before. Otherwise users cannot confirm or resend their codes.

Today the action's confirm branch (kind 0) reads the code from screen.otpCode and switches on screen.verificationModel. A VerificationByLink model confirms through otpVerificationConfirmUseCaseModel with a "PHONE_NUMBER_CHANGE_OTP" dto and false as the third argument. For the phone verification path it calls phoneVerificationOtpUseCaseModel.configure. The resend branch also reads screen.verificationModel. It uses that to pick the receive type, to decide whether VERIFY_PHONE_NUMBER goes through phoneVerificationUseCaseModel.fetchData, and to supply the init URI and type for otpVerificationInitUseCaseModel.configure.

The screen is being rebuilt. Its target now lives in screenModel, which is kept in the screen state so it survives recreation. The code comes from a getOtpCode() method. OtpVerificationTarget becomes a sealed interface whose implementations are the SMS target and a new email target. So the link case becomes the email case, keeping the same dto, URI and false flag. I could keep a verificationModel alias on the screen so the action stays untouched. But that means two names for one piece of state, and I would rather point the action at screenModel directly. On the phone OTP use case model, the entry point I call becomes fetchData, matching phoneVerificationUseCaseModel. I still need to check that its signature takes the same confirm URI and dto.

Edge cases stay as they are. The resend branch still treats anything that is not VerificationBySms as email delivery. With a sealed interface that now means exactly the email target. A VERIFY_PHONE_NUMBER request on a non-SMS target still fails with "Verifying phone number can only be done by SMS". When uriModel is absent, the null init or confirm URI is still passed on unchanged. Because the target is sealed, the when over it can probably cover both cases and needs no fallback. I should confirm the SMS branch still compiles against the new types.

Tests should cover these points. An email target confirms with the entered code, "PHONE_NUMBER_CHANGE_OTP" and false. An SMS phone verification confirm reaches phoneVerificationOtpUseCaseModel.fetchData with the phone number and code. Resend picks BY_SMS or BY_EMAIL from the target's class. VERIFY_PHONE_NUMBER on SMS re-requests through phoneVerificationUseCaseModel, and on email it throws IllegalStateException. A missing uriModel passes a null URI through.